The news list has three problems. A post's offline copy is tied to its row position, so once newer posts arrive and push it down, opening it offline shows another post's saved page, or none. A saved list that ends with a title but no URL gives rows that open the wrong title and address. An empty reply from a failed fetch can also wipe the saved list. Each post should keep its own offline copy, only complete title/URL pairs should become rows, and a failed fetch should leave the saved list alone.

The list activity takes the fetched string and probably splits it on "|" into arrayOfString. Whenever that array is non-empty, it writes the string to aktualnosci_posts.txt with mode 0. It then steps through the array two at a time and inserts each title at the top, which reverses the order. On a click it sends "ID" as the row position and reads the title and URL back from the end of the array, using arrayOfString.length minus twice the row. AktualnosciStrona uses "ID" to name its per-post cache file, so the copy saved for row 1 is post_1.html.

The row position is not stable. When a newer post comes in, every older post moves down one row, and the cached file it saved under its old position now belongs to a different row. I'll derive "ID" from something tied to the post itself: the hash code of its URL. That keeps the same post_N.html name no matter where the post sits in the list. Using the title instead is tempting, but titles can repeat or be edited, while the URL is what the page is actually fetched from. A negative hash only gives a file name with a minus sign, and a collision between two URLs is unlikely enough to accept.

The index arithmetic assumes whole pairs. With a trailing title and no URL, for example "A|a|B|b|C", the loop makes a row for C. Row 0 then reads indices 3 and 4, which hold "b" and "C", so rows 0 and 1 get the wrong title and URL, and row 2 reads index -1. I'll have the loop stop at i + 1 < length, so only whole pairs become rows. I'll also base the click arithmetic on localArrayList.size() * 2 rather than the raw length, so a dangling title at the end never shifts the lookup. The save guard has the same weakness: splitting an empty string probably still yields a one-element array, so the length check passes and an empty reply overwrites the cache. Checking paramString.length() > 0 instead keeps the saved list when a fetch fails. The output stream and the reader should use try-with-resources, so they close even when the write or read throws.

AktualnosciStrona has to agree with this. Its onPageFinished currently re-fetches whatever URL finished loading, which can be a followed link or a redirect, and saves that into the post's file. It should re-fetch the post's own URL with "?app=true". Its cache reader drops line breaks, which breaks inline scripts that end in a line comment, so each line break should be put back. The calendar screen has the same two issues.

Tests should check that "ID" equals the URL's hashCode. They should check that "A|…|B|…|C" shows "B;A;" and that row 1 opens A's URL. For the offline case, after a post's copy is saved, append a newer post, reopen the list, and confirm the same post, now one row lower, loads its copy with line breaks restored. The new top row should show the no-internet dialog.